The action-listener property on chat bubble rows is named `rowActionListener`, which reads inconsistently next to the other listener names in the message row code. Rename it to `onRowActionListener` everywhere it is used, so the naming is uniform and callers find it predictably. Behaviour must not change.

Today the click listeners attached to a `MessageRowChatBubble` reach the row's callbacks through `row.rowActionListener`. In `MessageDetailsToggleClickListener` it calls `onReplyClick` in two places. In the first branch the call happens only when `message.isNotSent`. In the other branch it passes `this.row.message` unconditionally. `MessageRowActionClickListener` uses the same property for avatar, message click, bubble long click, mention and resend. The property itself is being renamed to `onRowActionListener` on the row class. Every access site therefore has to follow, or the build breaks.

This is a pure rename. I keep the branching exactly as it is: the `isNotSent` guard, the `isFirstUnread` update from the DLR counter's visibility, and the `updateDlrCounter` call. I still need to search the project for any other `rowActionListener` references, including where rows get their listener assigned. The compiler catches misses, so there is no specific behaviour for a test to pin down beyond the existing click-handling tests still passing.